The SDK version checks in ClickerRooms and across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 and 29. A reader has to know which Android release each number means. The checks should state the release by name so that each version gate is easy to read and review, and the app should behave exactly as it does now.

In ClickerRooms, the room-click handler sends the user straight to SeatPage in several cases: when the beacon pass is "yes", when there is no clickerUserID, when beacon support or l_flag_beacon_validation is not "true", when the group code is empty, or when SDK_INT is below 18. The 18 means Android 4.3, the first release with Bluetooth LE. That meaning lives only in comments elsewhere. I plan to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so `< 18` keeps exactly the same meaning. I do not want to pull the check into a shared helper. The same pattern is repeated in ClickerMain, FirstPermissionPopup, ClickerStartBg and BaseApduService, and a single named constant per site keeps each change small and easy to compare.

The other sites need the same treatment, mapped exactly: FROYO for 8, M for 23, Q for 29, KITKAT for 19, O for 26 and LOLLIPOP for 21. The comparison operators stay as they are. In ClickerStartBg, the -1 permission results can also become PackageManager.PERMISSION_DENIED. No behaviour should change. A test should confirm that devices at API 17 and at API 18 each take the same branch they take today.